On the barcode scan screen, if the activity is recreated (for example after the device rotates), switching from the manual-entry page back to the scan page crashes or does nothing. The camera preview never restarts, so the next code cannot be read. The scan-result receiver registered in onCreate is also never unregistered when the activity goes away, so it leaks. After a recreate, the scan page should come back to a working camera that reads the next code. The receiver should be released when the activity is destroyed.

In BarCodeActivity, mFBases holds the two pages. The pager adapter fills a slot only in getItem. The segment-control click handler casts mFBases[0] to CaptureFragment and sends restart_preview to its handler. After a recreate, the fragment manager restores the existing fragments, and FragmentPagerAdapter does not call getItem for a position it already holds. The slots therefore stay null, and going back to index 0 dereferences null. This happens because getItem is the only place the array is filled.

The fix I prefer is to override instantiateItem in the adapter. It calls super and stores whatever fragment comes back, whether newly made by getItem or restored, into mFBases[position]. That covers both paths in one place. Another option is to look fragments up by tag through the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. I'll update the field comment and the comment on the casts so they no longer promise that getItem fills the array. The same pattern applies to MainActivity and MainFragment's adapters. For MainFragment, StoreOrderFragment also needs to save its state string so a restored page knows which list it is. Separately, the MyBrodcast local becomes a field, brodcast, so that onDestroy can unregister it before super.onDestroy(). Only onCreate assigns it, so it is set before onDestroy can run.

The test should build BarCodeActivity through an ActivityController, run setup and then recreate, and click segment 1 and then segment 0. It should then read mFBases[0] from the recreated activity and feed it an EAN-13 code. It passes if the details activity opens with the expected product name. That shows the slot holds the live restored CaptureFragment and that the preview restart reached its handler.